AccountAccessTest's setup does not go through FFMainActivity. It builds a plain Activity, calls AccountAccess.prepare by hand and sets the tracked game reference through reflection. Now that FFMainActivity is in the build, the test should start the real activity, so it checks the actual path by which the account menu opens.

Right now openMenu builds a bare Activity and resets AccountAccess's static "initialized" flag. It clears NativeAccountMenu.results, calls AccountAccess.prepare(game) directly, and then forces the static "game" field to a WeakReference of that activity. The comment there says this stands in until FFMainActivity is in the build. FFMainActivity is in the build now, so the workaround hides whether the activity really prepares AccountAccess and whether the menu opens with the right activity tracked.

I'll build FFMainActivity with Robolectric instead and let its setup call prepare, which should open the menu. The reset of "initialized" still has to happen before the build, because each test runs a new application and the static would otherwise skip preparation. The results have to be cleared before the build too. The manual field injection and the WeakReference import go away. The existing check that result(0) is "31" now pins down that launching the real activity opens the menu. Since FFMainActivity may also send Unity messages from other areas, the FFMainActivityTest helpers should probably filter to the "Game" object rather than assert on every message.